Live chat message handling misbehaves in three ways. Right after entering a room successfully, the provider is not treated as alive. Repeated alive checks stack up instead of replacing the pending one. Fetching buffered messages always returns at most three, whatever count the caller asks for. The wanted outcome: a successful enter marks the connection alive, only one alive check is ever pending, and the caller's requested count is honoured.

In onEnterSuccess, setAlive(true) runs first and then startAliveCheck(), which begins with resetAlive(). The flag is therefore cleared the moment it is set, so a freshly entered room looks dead until the check fires. Starting the check first and then setting alive keeps the reset meaningful for later cycles without wiping the current success. I also correct the comment in startAliveCheck so it no longer speaks of "another" enter.

startAliveCheck calls removeCallbacksAndMessages(MSG_CHECK_ALIVE). That method takes an object token, so the int is boxed and matched against message objects, not against the what code. Earlier check messages are never cancelled, and each enter queues one more. removeMessages(MSG_CHECK_ALIVE) removes by what, which is the intent. WeakHandler probably forwards this like a plain Handler, but I still need to check that.

syncGetMessages takes maxCount yet passes a hard-coded 3 to msgs.getFrom, so I pass maxCount through. The null versus empty-list behaviour described in its comment is left as it is.

Tests should pin down that the provider reports alive right after onEnterSuccess, that two quick enters leave a single pending MSG_CHECK_ALIVE, and that syncGetMessages returns up to maxCount messages when more are buffered.